The search box widget is called inconsistently across screens: the search callback is named `onSearch` in one place and `search` in another, and the text is read through a property. I want one uniform search-box API across all screens so search behaves and reads the same everywhere.

Right now this shed-choosing screen passes its search handler to `searchBox` as `onSearch`, while the feeding-details screen passes it as `search`. Both screens read `searchBox.searchText` when they build their requests. Two names for the same callback make the widget hard to use and easy to call wrongly. So I am moving the widget to a single `onSearchClick` callback and a `getSearchText()` accessor. The widget itself probably needs matching changes, and I still have to check that. Once the old names are gone, every call site has to switch in the same step or the build breaks. That covers this file, LookPlannedFeedingShedActivity, FeedingDetailsActivity, and any other users I find.

The behaviour here should not change. Tapping search still calls `getShedShackByFarmId(1, true)`, which resets `mCurrentPage`. `groupName` is set only when the text is non-empty, so an empty box still returns sheds without a name filter. A test should pin down two things. Searching by name reloads page 1 filtered by `groupName`. Searching with an empty box leaves `groupName` unset.